The column action that adds a model column to the table panel's data table is indented with three spaces per level. Other classes around it, such as the view-column action, the selection repaint task, the choose-value action and a test class, use the same three-space style, which does not match the four-space indentation wanted across the codebase. Mixed indentation makes diffs noisy and the code harder to read and review. The file should be reindented to four spaces per level, with its behaviour left exactly as it is.

Today ModelColumnAction holds a TablePanel owner and an int code. When it fires, it collects the header values of the visible columns and shows ItemPickerDialog with the owner's catalog and that list. It returns early unless resultCode is 1. Otherwise it takes the chosen index and looks the column up in the catalog, falling back to the table model when the catalog is null or has no such column. It adds that column to the FilterTable. If the column count grew, it moves the new last column to just after the view position of code. The move only happens when that position is above -1 and one past it is still inside the column count. Finally it stores the column state. None of that logic is at fault. The only thing I am changing is that every nesting level uses three spaces where the project wants four.

I am reindenting the whole body mechanically: fields, constructor, braces, the loop, the unbraced single-statement ifs and the nested if inside the count check. I am not taking the chance to add braces, rename anything or adjust the move bounds. Changing the structure would turn a pure layout change into a behavioural one and make review harder. Keeping statements on the same lines keeps the review a simple whitespace comparison. The sibling classes ViewColumnAction, SelectionRepaintTask, ChooseValueAction and AnnotationsTest get the same treatment in this pass, and ChooseValueAction also needs its Javadoc continuation lines realigned. Other files in the project probably need the same pass, which I still need to check.

Nothing here needs a new test. The existing tests should still pass unchanged, and a whitespace-ignoring comparison should show no differences. If there is a formatting check, it should pin four-space indentation so three-space code does not come back.